When an account's status arrives during login, a blocking status (such as trial over) shows on the splash screen, which then closes. The user reaches the main screen with no dialog. Blocking statuses should reappear on the main screen after login. One-time notices should not repeat.

Right now `showPending` is set only when `isReadyToResume()` is false, which is when the status goes to the session because no activity can show it. When an activity is ready, the status goes to the current activity and is never marked for replay. During login that activity is the splash screen. It closes, the dialog goes with it, and `MainActivity` opens without it. So I am moving the blocking-status switch (3, 6, 7, 8, 12, 100) ahead of the readiness check, so those statuses are always marked. Statuses 1 and 4 stay one-time. `MainActivity.onResume` then needs to call `showPendingStatus()` so the marked status shows there. I still need to check whether a status shown on a screen that stays open can appear twice; probably `showPendingStatus` clears the mark once it shows it.

The tests should cover both cases. An unpaid account should log in and see the trial-over dialog on the main screen. Tapping its Log Out should open the upgrade link and close the app. A paid account should reach the main screen with no account-status dialog.